The add-device-by-access-point flow test goes through the processing screen and the naming screen without checking whether those screens' controls are actually visible on a phone-sized display. A layout could push a button or field off-screen and the test would still pass. The test should run at a typical phone size and fail if any control on either screen can't be seen.

Today AddDeviceByAPSetupTest opens ConfigProcessingActivity with the AP extras. It waits for the next started activity, which is ConfigSuccessActivity. Then it types a name into edit_device_name and clicks commonheaderrightbtn. findViewById and performClick work whether or not the view sits inside the visible window, so the test says nothing about what a user on a phone actually sees. Robolectric's default screen size is also not pinned to a phone, so any visibility check would depend on whatever default applies. I'm fixing the size at the class level with @Config(qualifiers = "w360dp-h640dp"), the same size the other flow tests use, so all of them judge layouts against the same screen.

The visibility check itself already exists as DeviceJobs.unseenControls, used elsewhere on a window's decor view. I'll assert it returns an empty list, comparing against Collections.emptyList() so a failure prints the offending controls. There are two places to check. The processing screen is checked right after it opens, before waiting for the handoff, because it is still the screen the user is looking at then. The naming screen is checked right after Hosts.open, before any text is typed. The smart-config variant shares both screens, so it should get the same size and the same two checks to keep the two setup paths consistent.